The order summary receipt does not print the business's name at the top. Its title comes from a tax-name source rather than the company the receipt is printed for. Its address, payment and total lines also do not use the text styles that the other receipts share. The summary should open with the company name, centred in the title style, and print nothing there when the company has no name. The address should be wrapped and the amounts right-aligned in the same styles as the other receipts, so printed receipts look consistent.

Today `drawBody` decides whether to print a title by checking `taxOneNameView.getName()`, then draws that same name centred with `titlePaint`. A receipt renderer reaching into something named like a view for a tax name is unclear. It is also the wrong source: the heading of an order summary should be the business. `ReceiptBase` now holds a protected `company`, so I'll read the title from `company.getName()`. The `TextUtils.isEmpty` guard stays, so a company with no name gets no title line and `y` does not move for it.

The body also draws with `itemPaint` and `amountPaint`. The address is measured and wrapped with `itemPaint`, payment strings are measured and drawn with `amountPaint`, and the per-entry totals are drawn with `amountPaint`. I plan to switch these to `namePaint` and `rightPaint`, which I expect the shared base to provide for wrapped names and right-aligned amounts. I still need to check what the base actually declares, and whether the other receipts use the same names. One detail matters here. `customLength` is measured only to decide whether the first payment fits beside the address, so the measure and the `StaticLayout` must use the same paint. Likewise `amountLength` must come from the paint that later draws `addItemPrice`. If either pair differs, the fit test is wrong. So each pair moves together. I won't keep one paint for measuring and another for drawing.

Other subclasses of `ReceiptBase` probably need the same move onto the base's fields, so I'll check them for leftover references. A test should check three things. The title text equals the company name. No title is drawn, and `y` is not advanced, when the name is empty. The first payment lands beside the address exactly when its measured width fits, and below it otherwise.